The wish edit dialog fragment no longer builds against the shared wish view model and the published Anko library. It should compile again while keeping its behaviour: saving still refreshes shared state when loading is unfinished, and the exit confirmation still offers confirm and back buttons.

On save, the fragment reads `sharedWishViewModel.isLoading.value`. When it is null or true, it calls `loadWishes()` and then `viewModel.save()`; otherwise it only calls `save()`. The shared view model's API now appears to expose `writeVotive()` for this step, so the `loadWishes()` call probably no longer resolves. I need to confirm that `writeVotive()` exists and does the equivalent pre-save work before I point the call at it. I will keep the condition as it is, so an unset `isLoading` still counts as loading, and both branches will still end in `save()`.

The exit-confirmation builder calls `d()` on the Anko `AlertBuilder` before it adds its buttons. The published Anko `AlertBuilder` has no such member, and what `d()` did is unclear. Writing a local extension to stand in for it would mean guessing at its behaviour. I will drop the call and leave a short comment explaining why. The dialog keeps `R.string.wish_exit_confirm` with `ConfirmSaveClickListener` as the positive button and `R.string.back` with `EmptyDialogListener` as the negative one.

A test should check two things: when loading is null or true, the shared method runs before `save()`; and the confirmation dialog still shows both buttons wired to the same listeners.